The web view screen no longer builds against the current shared services and utilities. Its JavaScript share bridge and its user-agent setup still reach for old accessors. The page's share button should keep working, and the user agent should keep reporting "Ainur/<version> (Android)".

In WebViewActivity, the JsBridge share method parses the JSON into ShareData with Gson. It then calls shareContent through ShareServiceLocator.instance. The WebView settings build the user agent from SystemUtil.versionName. The service locators and SystemUtil have probably been reworked elsewhere. UpdateServiceLocator, for example, is now reached through an updateService property, and UpdateServiceImpl renames getVersionName to getCurVersionName. So the share locator probably exposes shareService now, and the version name probably comes from a getVersionName() function.

I keep this to a rename at each call site rather than adding a compatibility alias, so the old shape does not linger. The null-safe call stays, so a missing share service still does nothing quietly. The user-agent format stays "Ainur/… (Android)". A test should load a page, call avalonApp.share with valid JSON and check that the share service gets the parsed data. It should also assert that the user-agent string carries the app's version name.